The fortune questionnaire test stops once the assets are saved and the fortune row reads "家庭财富水平". It never checks that the row then opens the wealth ranking. So the second half of the story, "leads to the questionnaire while this year has no assets, and to their rank once it has", goes untested. The test also builds its own account, server address and raw sync call, which repeats what other tests now get from the shared phone helper. It should cover the ranking step and read like its sibling tests.

Right now the test class keeps a static SERVER string made from SychronizedParents.TOMCAT_PATH and PROJECT_NAME. Its questionnaire helper is static and does a lot: it creates a Phone, starts and settles it, registers a fresh "fq…@test.cn" address, opens BusinessLevelActivity by hand, clicks the fifth ListView row through performItemClick, settles again and types the five amounts. assertHeld calls SychronizedWarm.connectWarm on uploadAndDown.do with an empty JSONObject and takes index 3 of the reply as the assets. row() casts the level_name view to TextView. Each test stops at the save and never opens the rank the row now points to.

The other tests are moving to a single Phone field that does these chores. HealthTest, PsychologicalTestTest and LevelToolsTest now use p.newAccount(), p.profile(), p.text(...) and Phone.SERVER, and none of them registers with a hand-made address any more. LevelToolsTest's header now says the fortune row belongs to this class, and it drops its FortuneQuestionActivity import. So this file has to own the whole fortune path, including the rank. I'll make p an instance field and turn the helpers into instance methods. Opening the level tools becomes p.open(...), and the row click becomes p.tapItem(listView, 4), which returns the activity it lands on. row() reads through p.text(view). assertHeld asks p.server("assets") rather than knowing the sync endpoint and array position. Once that is done, the TextView, SychronizedWarm and SychronizedParents imports go.

The questionnaire no longer creates the account. The first test has to call p.newAccount() and p.profile() itself, because the ranking needs a complete profile, as LevelToolsTest's user() also does. The second test only needs newAccount(), and it keeps the email that newAccount() returns so it can call p.logInElsewhere(email). I'm assuming Phone now remembers the password, since the "secret1" argument goes away. That still needs a check in Phone.

The new ending: after the save, tapping row 4 should land on FinanceLevelActivity. I assert the exact class rather than instanceof so that a subclass can't pass. Then I tap btn_confirm and expect pure_fortune to read "1/1". With one fresh account in the group, it ranks first out of one. That number depends on the filters' defaults choosing a group holding only this user's assets. Other tests run against the same server and may leave assets behind, so I need to check that the default filters narrow the group enough to keep it at 1/1. If not, the assertion will be flaky.

I considered leaving the rank in LevelToolsTest, as other levels are. But reaching it needs the assets already entered through the questionnaire, so it fits here. LevelToolsTest's header now points to this class for the fortune row. The class comment gets the "and to their rank once it has" clause, and the first test is renamed to end in "ThenRanked".

The test should pin down several things. The row label is "财富问卷" before any assets and "家庭财富水平" after. The stored amounts and the exec_date are saved on a 24-hour clock within a minute of now. The server holds exactly one asset row with matching id and time. The row then opens FinanceLevelActivity, and confirming shows 1/1. The OTHER_LOGIN path still keeps the form open and queues the assets for the next login.